The project's shared Compose extensions use several different names for the same "apply this modifier only when a condition holds" helper (`conditional`, `thenIf`). Code should use one consistent name across screens so the API is easier to find and read.

In `RateConfigSimpleVariantList`, the modifier is built with `modifier.conditional(isScrollable) { verticalScroll(rememberScrollState()) }`. The scroll state is remembered at this call site, so the list keeps its position across recompositions. Other screens do the same thing through `thenIf`, and spacing and theme accessors are being renamed at the same time (`HeightSpacer`, `LocalDimensions`, `LocalColors`). The need is naming consistency, not a change in behaviour. So I keep the lambda body and the `isScrollable` condition as they are and switch only the import and the call to `modifierIf`.

I am not adding a local alias or a wrapper, because that would keep the duplication this cleanup exists to remove. Every other caller of `conditional` and `thenIf` has to move too, and the old definitions probably go away, so I need to grep the project for leftovers. A test, or a quick check of the preview, should confirm the list scrolls only when `isScrollable` is true and keeps its scroll position after recomposition.